The code-built activity screens crash or lay out wrongly once the root LinearLayout is attached. After setContentView, the root is given plain ViewGroup layout params, and its content parent cannot use them. The root should keep filling the content area, with no crash.

In onCreate, `linear` is attached with setContentView and then given `layoutParams1`, a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. Replacing the params after attachment means the content parent, probably a FrameLayout, gets params of a type it does not expect. FrameLayout measures its children with margins, which likely casts the child params to MarginLayoutParams. A bare ViewGroup.LayoutParams would fail that cast during the first layout pass, or at least give no defined gravity or margins.

I want to keep `layoutParams1` and the existing comments. So I wrap it with the FrameLayout.LayoutParams copy constructor, which keeps width and height as MATCH_PARENT. The sibling activities get the same fix, along with the same new import. I still need to check whether that import is used here and whether FrameLayout is already imported. A test should start the activity, confirm it lays out without an exception, and confirm the root fills the content area.